Compose lambda code that handles the app's view model still refers to it by the unclear name a8_2. That makes the main view model hard to recognise when reading or tracing UI code. References should use the readable name MainViewModel, and behaviour must stay the same.

Right now ComposeLambdaBlock imports app.vpn.a8_2. Its kind-2 constructor takes an a8_2 as the modifier argument. In case 2 of its dispatch it casts this.modifier back to a8_2 and stores it in a local that is already named mainViewModel. That local name shows what the type really is. Other parts of the project already use MainViewModel, for example EditScreen, LazyListContent and the new task classes. So the remaining a8_2 references are inconsistent, not a separate type. I am replacing the import, the constructor parameter type and the cast with MainViewModel. I am not adding an alias or a wrapper, because two names for one class would keep the confusion going.

The same swap is needed in ComposeContent's case 14 cast. Every other caller of the kind-2 constructor also needs it, which probably means a project-wide search for a8_2. The field and the case-2 logic stay as they are. A compile of the whole module is the real check. Beyond that, a test should pin down that case 2 still receives the same view model instance it was built with.